When there is no selfie, first load still has to upload the image through the login view model, with the same behaviour as the existing login upload task. Today nothing starts that upload as a task in the CoroutineScope body form this path uses, so it cannot run.

This file already has LoginUploadTask, which runs the selfie upload through Login_ViewModel. It also has a follow-up body that waits for the upload's answer, ends the loading and reports HomeScreen to the callback, or null when the server refuses it. The first-load path without a selfie, where the "Image" field is empty, needs to launch the same upload as a CoroutineBody<CoroutineScope>. That body should delegate to viewModel.ImageUploadCoroutine(fromCamera, image). Reusing LoginUploadTask is probably not right, because its constructor and surrounding wiring belong to the selfie flow.

I will add a small class that holds fromCamera, the view model and the image string. Its run does nothing with the receiver scope and only calls the view model's upload. Any result or error handling stays in the view model and in the waiting body, so this class should not duplicate it.

I still need to look at the caller that launches this body for first load, to make sure it passes the empty image string through unchanged. A test should check that running the body calls ImageUploadCoroutine exactly once with the given fromCamera and image, including when the image is empty.